Running any plugin command from the server console or a command block crashes the handler, because it assumes the sender is a player. Non-player senders should get a plain refusal message instead. The kit-selection compass should also be titled "GunWars kit selection", not "OP GunWars kit selection".

Right now Main.onCommand casts the sender to Player straight away. When the console or a command block runs /sniper or any other label this handler covers, that cast throws a ClassCastException. I want an instanceof check before the cast. It will send the existing pn prefix followed by "Only a player in game can use this command!" and return true, so Bukkit does not also print usage. I'm doing the same guard in MainCommands. I'm not trying to support console use here, since every branch needs a player's location or inventory.

Separately, the compass com3, built in the inventory click handler, is named "OP GunWars kit selection". I'm changing it to "GunWars kit selection". Anything that matches on that display name still needs a look, because a mismatch would break the item silently. A test should run a command as console and check that the message comes back with no exception.